The palm scan view's scanning band never switches its moving direction state when the animation reverses at the top or bottom. The code meant to flip that state on each repeat is never hooked up. The band should track its direction correctly as it bounces.

In the PalmScan constructor, an Animator.AnimatorListener is built whose onAnimationRepeat flips movingDown. But the object is created and thrown away, so nothing ever calls it. The ValueAnimator created later (ofInt from 0 to getHeight() - scanHeight, 1000 ms, linear, REVERSE with INFINITE repeats) gets only updateListener. So movingDown stays true forever, even on the passes that run backwards. Whatever reads movingDown, probably the drawing of scanDrawable, then acts as if the band is always heading down.

I'll keep the listener in a final field next to updateListener and register it with addListener where the animator is built. That matches how updateListener is already handled. Building a new listener inside the method would also work, but the constructor already holds the logic. One edge case still needs a look: if the animator is rebuilt without resetting movingDown, the flag could start inverted. A test should check that movingDown toggles on each repeat.